Several activities pass bare integers to Android framework calls: layout rules, view visibility, SharedPreferences modes. MoneyActivity's initView uses 15 for the layout rule and 8 for visibility, and showMoneyView uses 0. Readers have to know these values by heart to see what the screen does. Replace them with the named framework constants so the intent reads directly from the code. Screen behaviour must not change.

Right now MoneyActivity.initView calls addRule(15) on the layout params of tv_sdk_money_user and of the view found as "tv_sdk_deposits_user_str". It then calls setVisibility(8) on "tv_sdk_deposits_money_str" and on tv_sdk_deposits_money. showMoneyView calls setVisibility(0) on ll_money. In Android, 15 is RelativeLayout.CENTER_VERTICAL, 8 is View.GONE and 0 is View.VISIBLE. So I swap in exactly those constants. They are compile-time constants with the same values, so behaviour stays identical. The only real risk is choosing the wrong constant. I need to keep GONE and not use INVISIBLE (4), because that would keep the hidden deposit views taking up layout space.

The same cleanup goes across the other activities, so this file shouldn't be judged alone. In ExitActivity, getSharedPreferences("cof", 0) becomes MODE_PRIVATE, which is also 0. The anonymous click listeners there get a meaningful parameter name in place of arg0. I still need to check the remaining classes for similar literals. No new behaviour needs a test. A quick manual check is enough: the user label stays vertically centred, the deposit amount row stays hidden, and the money panel still shows.